Adding a ticket is broken. None of the three ticket-submit paths on the add-ticket screen get their results delivered: a success never gives the "added" toast or sends the user back to the tickets list, and a failure never shows its error message or hides the progress indicator. The observers here and in many other screens use callback names that the single-result observer type does not use, so they probably do not compile, or are never called. I want every screen to react to request success and failure again.

Each of the three submit branches in TicketAddFragment builds an anonymous DisposableSingleObserver. Its failure handler is named onFailure. It prints the stack trace, shows the error's localized message in a toast and calls hideProgress. Its result handler is named onResult. It casts the result to Users and checks getControl().isTf(). If that is true it runs the success path, which includes a PremiumControl.isPremium check. If not, it passes the message to MessageShower. Either way it calls hideProgress. There is also an empty onComplete. The last two branches then call addTicketWithdraw and addTicket.

The trouble is the callback names. A single-result observer probably has two terminal callbacks, onSuccess and onError, and no completion signal. So overriding onFailure, onResult and onComplete under @Override does not match anything the base class declares. The other observers in the project show the same mismatch in two forms: some use onResult, onFailure and onComplete, and others use the unclear names b and c next to onComplete. In every case the handler bodies are correct; only their names are wrong.

The fix I want is to rename the handlers and leave the bodies alone. The failure handler becomes onError and the result handler becomes onSuccess, and the empty onComplete goes, because a single has nothing to complete. I could rewrite these call sites as lambda-based subscribe calls with separate success and error consumers. That would change a lot of code across many screens at once and make review harder. Renaming keeps the existing subscribeOn and observeOn wiring and the order of logic within each handler exactly as it is.

The same rename has to happen everywhere these observers appear: HomeNewsObserver, AnnouncementsObserver, SplashVersionObserver, SplashObserver, LoginUsersObserver, NewsObserver, WithdrawResultObserver, RegisterObserver, LoginObserver, PremiumSubscriptionCallback and the password-change and balance observers. Any other subclasses of this type need a look too. I also need to check that no caller invokes onResult, onFailure, b or c directly. A few bodies have behaviour to keep: AnnouncementsObserver still goes on to config loading on failure, RegisterObserver returns before hideLoading on success, and WithdrawResultObserver's Long cast stays outside its try block.

For tests, I want a Single that errors to reach onError and cause the toast and hideProgress. I want a success where isTf is true to run the success path and still hide the progress. I want a success where isTf is false to route the message through MessageShower and also hide the progress. Each of the three ticket branches should be covered, so a missed rename in one of them shows up.